The doctor card that uses BinderMyDoctorBinding cannot reach several views its layout is expected to hold. The adapter needs to fill in a title, subtitle, value, count and footer line, show a head label icon and a "doctor resting" tag, and show or hide the list and linear containers. Today the binding exposes none of these, so that part of the card cannot be driven from code. The binding should expose each of these views as a non-null reference, looked up once when it binds. If any of them is missing from the layout, binding should fail with an error that names the missing view, just as it does for the views it already covers.

Today BinderMyDoctorBinding holds a fixed set of views: bottomView, btnClose, constraintLayout, heidImg, ignoreView, listBg, llLeft, lvView, title, tvDate, tvIllnessInfo, tvMobile, tvThree and viewBtn. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out of that block, and the code after it turns the numeric ID into a resource name for the exception. The public constructor takes the root ConstraintLayout plus those views in a fixed order and stores them in final @NonNull fields.

The card now needs nine more views: countText, footerText, ivHeadLabelIcon, linearLayout, listLayout, subtitleText, titleText, tvDoctorRestTag and valueText. I'll add each as a public final @NonNull field and look it up in bind with the same find-then-break pattern. A missing one then produces the same named-view failure as the existing views, not a null that surfaces later in the adapter. I'm typing the text views as TextView and the label icon as ImageView. The two containers are plain View, because callers probably only toggle their visibility, and a wider type avoids a ClassCastException if the concrete layout class changes.

I'm adding the new constructor parameters at the end, after viewBtn, and the matching arguments at the end of the return statement in bind. Inserting them among the existing parameters would shift positions where many neighbours share the TextView type. Such a swap still compiles and quietly binds the wrong view to a field, so appending keeps every existing position where it is. I also considered making the new views nullable so that a layout variant without them would still bind. That would break the class's current contract, where every field is non-null after bind, and push null checks into every caller. I'm keeping them required, like everything else here.

The lookups use the IDs fully qualified as com.mellalix.pelmeto.R.id.*, so each one has to exist as a resource. The layout inflated for this binding has to declare all nine IDs with compatible view types, or bind will throw for every item; that XML still needs a look. Because the constructor is public, anything that builds this binding directly, rather than through bind or inflate, stops compiling and must pass the nine extra views. Other bindings are getting the same treatment: the video consult room item and advisory bindings gain fields, and a new binding for the dis-order doctor layout appears. I'll keep the pattern the same across all of them.

Some edge cases. findChildViewById is generic, so if the XML declares a different type under one of these IDs, the failure is a ClassCastException at bind time, not the missing-view exception. Names like titleText, subtitleText and countText also appear in other item layouts. Resource IDs are shared across the app, so that is harmless, but it makes a wrong-layout inflate harder to spot.

A test should inflate the real layout and bind it, then assert that each of the nine new fields is non-null and carries the expected ID. Another case should bind a root that lacks one of them, for example tvDoctorRestTag, and check that the exception message names that resource. A last check should confirm that the existing fields still resolve to the same views after the constructor grows, which guards against any reordering mistake.